The desktop accounting transactions test builds its own list of record ids by hand in `idsIn`, duplicating logic that the sales transactions test already has. I want this test to reuse the shared helper, so the two suites extract ids the same way and stay consistent.

Right now `idsIn` makes a new `ArrayList`, calls `call(op, ...)` with a start date on the first of the month, an end date on the 28th, and the connectionguid. It then loops over each `RSBItem` and adds `getAttr("qb:id")`. `SalesTransactionsTest` already has a static `all` helper, which probably collects a named attribute from every item of a result. So I replace the loop with `SalesTransactionsTest.all(call(...), "id")`. The query arguments stay exactly as they are.

One thing I need to check: the helper takes the short name "id", and I am assuming it adds the "qb:" prefix itself. If it doesn't, the ids will come back wrong and the find-then-delete assertions will fail. I should also confirm that `all` returns a `List<String>`, or something that fits that return type. Once the loop is gone, the `ArrayList` import is no longer used, so I drop it. No other test changes: the existing month search and deletion assertions already cover whether the id lookup still works.